QuickAccessManageActivity no longer compiles. SectionKey's quick-access flag is now a property rather than a function, so the screen's calls to isQuickAccessSection() fail. The activity must build again and still decide which sections and menu rows belong to quick access the same way.

The activity uses the quick-access check in two places. When it saves, it keeps only the sections that are in quick access, whose sectionKey is not SectionKey.undefined and whose key qualifies, and adds their keys to quick.sections. When it builds the list, it filters MainMenuUtils.getQuickAccessItems down to rows whose sectionKey is non-null and qualifies. SectionKey is now an enum that carries isQuickAccessSection as a Boolean constructor value, and Section.sectionKey is a property with a getter. So the function-call syntax no longer resolves, and each call site has to read the property instead.

The logic does not change. The null-safe read compared with true still drops rows with a null sectionKey. The explicit undefined check stays even though undefined is documented as not a quick-access section, so it is redundant but harmless. Other callers of the old function probably need the same fix and still need a look. A test should pin down that undefined, null and parent-menu-only keys are excluded and that a quick-access key such as visitors is kept.